Deleting a calendar note currently means handing the whole note object to the DAO, even though only its id identifies the row. Callers should be able to delete a note by id alone and see how many rows went. Unused update paths should go.

Right now calendar_note_dao has an @Update update and an @Delete delete, both taking a full calendar_notes entity. Room's entity delete only matches on the primary key, so the caller has to hold the whole object just to remove one row. The calendar screen already has note.id on hand when the delete icon is tapped. alarmclock_dao has the same shape, so I'm changing both DAOs together. I'd rather add an explicit query, DELETE FROM calendar_notes WHERE id = :id, that returns Int. That lets a caller check whether a row was actually removed, which the void delete never reported. The update method probably has no callers, since saves go through insert with REPLACE. That still needs a grep to confirm, and then I can drop it along with the Delete and Update imports.

The calendar delete button has to call deleteById(note.id). I also need to find any other delete or update callers that would stop compiling, for example in the alarm code. A test should insert a note, delete it by id, and check that the method returns 1 and getByMonth no longer lists the note. Deleting an id that doesn't exist should return 0.